The periodic work scheduling in the App class clamps its flex interval and backoff delay with a helper, `coerceInLong`, that lives on `SettingsDialog`. A settings dialog has nothing to do with WorkManager setup, and the dependency makes the scheduling code hard to read and tightly coupled to UI code. The clamping should come from the standard range utility instead, and the values should stay the same.

Right now the App class builds a periodic work request. It sets `workSpec.flexInterval` by clamping `durationMillis` into the range from 300000 to `workSpec.repeatInterval`. It sets `backoffSpec.backoffDelayMillis` by clamping 10000 into the range from 10000 to 18000000. Both calls go through `SettingsDialog.coerceInLong`, so application startup code depends on a dialog class just for arithmetic. Kotlin's `RangesKt.coerceIn(long, long, long)` takes the value, then the minimum, then the maximum, in the same order as those calls. So I can switch both call sites directly and drop the `SettingsDialog` import. I should first confirm that `coerceInLong` really is a plain min/max clamp. If it adds any extra behaviour, the swap would change the results.

One edge case matters. `coerceIn` throws if the minimum is greater than the maximum. So if `repeatInterval` could ever be below 300000, the flex call would fail. I need to check whether `coerceInLong` behaved the same way in that case or quietly returned a value. The comments say that with 480 minutes the flex comes out to 28,800,000 ms and the backoff stays at 10,000 ms. A test should pin those two values down. Other uses of `SettingsDialog` elsewhere in the file still need a look before the import can be removed safely.